The civilian personal-info screen crashes when no logged-in user can be loaded, for example when the cached user data fails to parse. Submitting the form or loading its data should quietly do nothing in that case.

In three places the activity calls getUserInfo() inside a try that catches JSONException and only prints the stack trace. Right after that it builds RequestParams and calls user.getUserId() and user.getToken(). If parsing throws, or getUserInfo returns null, then user is null and the next dereference throws a NullPointerException. Probably the cached user can be missing or malformed after logout or a data wipe, and that takes the whole activity down.

The smallest fix is a null check after each try block. The first place sits inside a switch case, so there I break out of the case. The other two are method bodies, so there I return before the request is built. I don't redirect to login here, because how the app handles that elsewhere still needs a look. A test should stub getUserInfo to return null or throw, then confirm that submit and both loads make no request and don't crash.